The video control button's icon container needs its background switched in step with the exercise step's enabled or disabled state. Today it goes through a separate type setter and a generic refresh call. It should drive the container the same way the container itself updates its background, and look exactly as it does now in both states.

VideoControlButton now handles two states. For STATE_DISABLE it sets background type 3 on iconContainer, refreshes it, applies the colorTextForth tint, drops elevation to 0 and turns off clicking and enabled. For STATE_ENABLE it sets type 1, refreshes, applies the colorThemePrimary_white tint and sets elevation to 2dp. The container is probably a SemiSquareButton. That class already has an updateBackground routine that picks the drawable from bgType. Any type other than main, holo or slow falls through to the disabled drawable, which is why type 3 gives the muted look.

Rather than keeping a setter plus a refresh wrapper, I'll make updateBackground public. The button will then set the container's current background type as a property and call updateBackground directly. Tint, elevation and the clickable and enabled flags stay as they are. Any other callers of setCurrentBgType or refresh still need a look, because they may have to move the same way. A test should check that the disabled state renders the disabled drawable, that the enabled state renders the type-1 drawable, and that the tint and elevation values don't change.